In the goods specs dialog the buttons are crossed. Tapping 立即购买 on a selling sec-kill item adds it to the cart instead of buying it. 立即购买 should request the sec-kill for the chosen standard and open order confirmation, and add-to-cart should still add to the cart.

Today the name table maps addCart to R.id.confirm and buyNow to R.id.buyNow. Code that looks up addCart therefore gets the confirm view, which probably carries the 立即购买 label, so tapping it fires addShoppingCar. The buy-now handler ends up on some other view. The fix is to point addCart at R.id.addCart and buyNow at R.id.confirm, so each name resolves to the view it describes. I prefer this to editing the click handlers or the layout because only the lookup is wrong. I still need to confirm that an R.id.addCart view exists in the dialog's layout, and that nothing else reads buyNow expecting R.id.buyNow.

The tests have to follow the swap. ChoiceSpecsTest should click the add-cart view, reached through the binding as badgeLabel. Its out-of-stock case should check that this view is disabled when stock shows 库存0. GoodsDetailTest should pin down the buy-now path for item g3. The subtitleText view is shown and reads 立即购买. Clicking it sends newSeckill with CONFIGUREID k3 and STANDARDID 31. It then starts ConfirmOrderActivity, and the parcelable order extra carries configure id k3.